UserAnswer marks its fields with a JsonKey annotation that the project's JSON library does not recognise. Its snake_case keys (question_number, question_type, student_response) therefore probably don't map during serialization. The wire names must be honoured so submitted answers are read and written correctly.

UserAnswer is a Parcelable data class with three private vals, and each is tagged with json.JsonKey to name its JSON key. The sibling models in the exam_response, auto_submit and sytarel packages use the same annotation and are moving to Gson's SerializedName together. The reason is probably that Gson ignores JsonKey, so it would fall back to the camelCase property names and miss the snake_case keys. I am swapping the import for com.google.gson.annotations.SerializedName and re-annotating the three properties with the same strings. The other choice is to rename the properties to snake_case, but that would change the Kotlin API and the Parcelize layout, so I am not doing it.

studentResponse stays nullable, so a missing student_response should still deserialize to null. ExamResponse holds a List<UserAnswer>, and it has to round-trip the nested keys as well. A test should serialize a UserAnswer with Gson and check for exactly those three keys. It should also deserialize a sample payload, including one with student_response left out.